On the ask-to-buy uploads documents screen, each time the view model's phone number text watcher is rebound, another watcher gets attached to the phone field. The old ones stay attached, so one edit fires stale and duplicate handlers. Only the current watcher should be active after each rebind.

In executeBindings, when the dirty flags share any bit with 0x11L, the code calls addTextChangedListener on mboundView2 with viewModelCurrentPhoneNumberTextWatcher. The comment there already admits the problem: adding only appends to the field's watcher list, and nothing removes the watcher from a previous pass. So every time the view model or its watcher changes, the list grows. Earlier watchers keep running against old state, and one keystroke can run the phone-number logic several times.

My fix is to keep a nullable field on the binding with the watcher added last. Before adding the new one, I remove the stored one if it isn't null, then save the new one. I can't clear every watcher on the EditText because the platform has no API for that, and other code may have attached its own watchers, so I only remove the one this binding added. On the first pass the stored field is null, and removeTextChangedListener is skipped. The new watcher itself might be null. That case still needs checking against addTextChangedListener. A test should rebind with two different watchers and confirm that an edit fires only the second one.